The home page never shows the "every play" section. The page data includes it, but the list of modules sent to the screen skips it and goes straight from the goods list to the prime goods block. It should appear in that gap.

Separately, `MvvmDataObserver` is a class, so a model that already extends `BaseMvvmModel`, or any other class, cannot also act as the observer for its own requests. Every callback has to be a throwaway anonymous subclass. Models should be able to implement it directly.

Today the request callbacks for `sendPhoneCode`, `registAccount`, `login` and `getUpdate` in this model are anonymous subclasses of `MvvmDataObserver` built with a constructor call, but the page-load success callback is not. That applies to `sendPhoneCode`, `registAccount`, `login` and the observer in `getUpdate`. Each one is wrapped in `BaseObserver(this, …)`. I want models such as a parking-lot or card-detail model to extend `BaseMvvmModel` and still hand themselves to `BaseObserver` as the observer. Kotlin allows only one superclass, so `MvvmDataObserver` has to become an interface. Once it is an interface, the empty parentheses after the type in each `object :` expression stop compiling and have to go. The same edit is needed in `UserInfoModel.getAliOrder` and probably in every other module that subclasses the observer anonymously; I still need to check those.

The callbacks here declare `t` as non-null, while other implementations take it as nullable. That is probably fine if the interface is declared in Java with platform types, but I should confirm that the interface's nullability accepts both.

The other fix is in the page-load success path. The module list is built as top banner, menu banner, goods list, then prime goods, so the every-play module is dropped. I will insert `everyPlayModel` right after `goodList` and before `primeGoodsModel`, then pass the list to `notifyResultToListener` as before.

Prime goods moves down one position, so I need to check whether any adapter or listener indexes modules by position rather than by type. I also need to make sure `everyPlayModel` is always set by the time this runs, because a missing model would put a bad element into the list. The update result still arrives as a one-element list with a null page bean, so listeners that tell it apart by element type are unaffected.

A test should pin the order and count of modules delivered on success, with every-play between the goods list and prime goods. A compile-level check should confirm that `MvvmDataObserver` can be implemented by a model class that also extends `BaseMvvmModel`.